Several names in the time-tracking UI code are misleading. The location list click listener keeps its owning LocationFragment in a field called employeeFragmentOwner, and nearby code has similar mislabels. Readers get the wrong idea of what these objects are, so the names should say what they hold.

The location item click listener takes a LocationFragment and stores it as employeeFragmentOwner, with a constructor parameter called owner. It then reads that fragment's locations list at the tapped position and its activity to launch LocationAddActivity in edit mode. Nothing about it involves employees. The name was probably carried over from an employee screen, and it makes the click path confusing to follow. I will name both the field and the parameter fragment, because that is exactly what they hold. I won't pick something more descriptive like locationFragment, since the type already says that.

Behavior stays exactly the same: the same list is read at the same position and the same intent extras are set. The field is public, so I still need to check whether any other code reads employeeFragmentOwner. The sibling cleanups follow the same idea: adapters named holder become adapter, and reportRepository becomes scheduleRepository. A compile check and the existing tap-to-edit flow are enough to confirm nothing changed.